When a questionnaire is passed through a Parcel (for example, handed to another screen through an Intent or saved and restored with instance state), it comes back with no questions. Location, question bank and question count survive, but the list of question details is lost. The question list should survive the round trip so that the receiving side can display and use the questions.

Right now writeToParcel on QuestionnaireEntity writes location, questionBank and questionCount, each nullable Integer behind a 0/1 flag byte. It never touches questionDetailsInfos, and the Parcel constructor leaves that field null. The doc comments say this openly, so the dropped question list is a known gap, not an accident of field order. I'll keep the existing three fields and their flag bytes exactly as they are. Then I'll write the question list last and read it last, so both sides still agree on the order.

A typed list fits here. writeTypedList pairs with createTypedArrayList(QuestionDetailsInfosEntity.CREATOR), and it carries a null list through as null, so no extra flag byte is needed. This assumes QuestionDetailsInfosEntity implements Parcelable and exposes a CREATOR. That class probably needs the same kind of work so its own fields get written, and I still need to check it. Each question only comes back with whatever that class writes. A test should round-trip an entity with a few questions through a Parcel and check that the count and each question's fields match. It should also cover a null list and an empty list, plus null Integer fields sitting next to a non-null list.